Several presenters carry their own private copy of the same network-request plumbing: check the connection, show progress, run the call on a background thread, deliver on the main thread, hide progress, and report failure. They also each define their own way of reading the session key. Because the copies are identical except for which view they talk to, any fix or tweak has to be repeated by hand in every presenter, and they can quietly drift apart. I want that behaviour defined once and shared, with each presenter's requests and outcomes behaving exactly as they do today.

Right now RegisterPresenter, MyBabyPresenter, TeacherClassPresenter and ModifyInfoPresenter all define a private generic request(Observable<T>, Action1<T>). Each version first checks isNetwork() and, if there is no network, calls noNetwork() on its view and returns. Otherwise it calls showProgress(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses a Subscriber whose onError prints the stack trace, hides progress and calls requestFailure(). Its onNext hides progress and passes the result to the callback, and its onCompleted does nothing. The only difference between the copies is the view field they use, and every one of those views extends CommonView.

isNetwork() and apiService already come from CommonPresenter, so that class is the natural home for this plumbing. I'll give CommonPresenter a single request that takes the view as its first argument, typed as CommonView, along with the observable and the callback. Each call site then becomes request(registerView, ...), request(myBabyView, ...) and so on. One alternative the code suggests is an abstract hook that returns the presenter's view, or a generic type parameter on CommonPresenter for the view. Either would force changes to every subclass's declaration and to any presenter that doesn't fit the pattern. Passing the view explicitly keeps the existing fields untouched and makes it obvious at each call which view gets the progress and failure callbacks. For that to compile, noNetwork, showProgress, hideProgress and requestFailure need to be declared on CommonView. The existing private copies already call them on views that extend it, but I'll confirm they're declared there and not on each sub-interface.

The session key needs care. The copies in MyBabyPresenter, TeacherClassPresenter and ModifyInfoPresenter read getUserInfo().getData().getResponse().getSessionKey() directly. RegisterPresenter's copy is different: it returns "" when getUserInfo() is null, because registration happens before anyone has signed in. So I'll put a protected sessionKey() in CommonPresenter and remove the private copies. RegisterPresenter keeps its null guard as an @Override of the protected method. The base version must stay non-final and protected for that override to work. I still need to check whether the base method guards against a null user. The three presenters that lose their copies previously had no guard, so I won't rely on one either way.

ModifyInfoPresenter.modifyInfo takes a sessionKey argument and passes it straight to the API. That stays as it is: in Java a parameter and a method with the same name live in separate namespaces, so there is no conflict. RegisterPresenter also builds a chained observable for registration before calling request, and that path only changes by passing registerView.

With the copies gone, each presenter's imports of Observable, Subscriber, AndroidSchedulers and Schedulers are no longer needed. BabyApplication is also unused in the presenters that dropped their sessionKey. RegisterPresenter still needs BabyApplication for its override and still references Observable, so those imports stay there. The other presenters changing alongside these need the same treatment, and I'll check for any remaining private request helpers that would conflict with or shadow the shared one.

A test should pin down the shared request in isolation against a fake CommonView. With no network, noNetwork is called and neither showProgress nor the callback runs. On success, showProgress is called, then hideProgress, then the callback gets the value. On error, hideProgress and requestFailure are called and the callback does not run. A separate test should check that RegisterPresenter's sessionKey() returns "" when there is no signed-in user.